The unserved-contracts test against the mock AASP server no longer fits how the mock server is managed and how it behaves. It should stop the server through the lifecycle method the mock provides. It should not depend on the exact length of session tokens or user GUIDs. It should register the application before hitting the verification link landing point, so the test checks the contract itself and not incidental details.

Today `UnservedContractsTest` stops the mock in its `@AfterClass` hook with `server.shutdown()`, after `AaspClientFactory.reset()`. The mock's cleanup now probably goes through `tearDown()`, which likely releases more than the listener alone, so I switch to that. In the contract walk-through, `readerAuthInfo` returns a `DapUserVO`, and the test asserts that both `getDapSessionToken()` and `getUserGuid()` are exactly 32 characters long. That ties the test to one token format the mock happens to produce. For this test, the point is only that the reader call is served and returns a session token. I reduce it to `assertNotNull` on the token and drop the GUID length check, rather than tuning the lengths to whatever the mock emits now.

The landing point call `aaspVerificationLinkLandingPoint("destiny-9", "secret")` relies on the mock already knowing the application "destiny-9" with that secret. I register it explicitly with `server.addApplication("destiny-9", "secret")` just before the call, so the test sets up its own data and doesn't rely on state left by earlier steps. I still need to check that `addApplication` and `tearDown` exist on the mock server with these signatures. The test should still confirm that the landing response contains `RESPONSE_EMAIL_VALIDATION_IS_VALID`, that the email-send step echoes the address, and that `aaspVerification()` returns status 200.